The app query tasks run on a small in-house reactive layer, built on `reactive.Observer2` and `reactive.Callback` with `onComplete`. The rest of the data layer is moving to RxJava, so these tasks can't be handed straight to RxJava observables. They should plug into RxJava as ordinary subscription sources, with the same emitted values, error behaviour and completion semantics they have today.

`QueryAppsByLabelTask` queries `AppsContract.APPS_URI` for rows with "uuvc>0 AND deleted=0", ordered by the caller's `sortOrder`. It emits the collected list and then completes, all inside the try, so the callbacks run before the cursor is closed in finally. It also has a bridging `call(Object)` that casts its argument to the callback type. That cast, the interface, the `reactive.Callback` parameter and the `onComplete` call are the only coupling to the old layer.

I'm swapping the interface for `rx.Observable.OnSubscribe`, and `reactive.Callback` for `rx.Subscriber`. I'm renaming `onComplete` to `onCompleted` and leaving the query and emission order alone. An adapter wrapping the old callback would also work, but it keeps two reactive layers alive for no gain. The sibling tasks need the same treatment, and their callers probably need to switch to `Observable.create`, which still needs a look. A test should pin down that subscribing through RxJava yields exactly one list, then completion. The path where the cursor is null also still needs a look.